In RankFragment's view setup, the cloned inflater is named localInflater, which says nothing about why it exists. The comment above it explains that only the content view gets the themed inflater. The name should carry that intent so the two inflaters are not mixed up.

In onCreateView, RankFragment wraps the context in a ContextThemeWrapper (ctw) and clones the caller's inflater with it. The clone is held in localInflater. headerView is inflated from rank_head with the plain inflater, and contentView is inflated from fragment_rank with the clone. The comment says this split is deliberate: only the content view should pick up the StyledIndicators style for the tab indicator. With a name like localInflater, a reader can easily swap the two inflaters by mistake or "unify" them. Renaming it themedInflater makes the distinction visible where each inflate call is made.

This is a pure rename of a local variable, so behaviour stays the same. The header still uses inflater, the content still uses the themed clone with container and false, and the existing comment stays accurate. No other code refers to this local. A meaningful test would check that the tab indicator in contentView is styled and the header is not, but that is unaffected here.